Request parameters and path variables declared as DBObject, or as a subtype of it, are not turned into objects by Spring MVC today. The string id in the request needs to resolve through the matching DAO, so that controllers can take the loaded object directly as a parameter.

DBObjectParamConverterProvider is already a Spring component and a ConverterFactory<String, DBObject>. From the injected list of DBObjectDAO beans it picks the DAO that fits the target type and wraps it in a DBObjectParamConverter, or it returns null when none fits. Being a bean is not enough, though. Spring MVC builds its conversion service from what is registered through WebMvcConfigurer.addFormatters, so this factory is probably never consulted when controller arguments are bound.

The smallest fix is to make the class a WebMvcConfigurer itself and register this instance in addFormatters through registry.addConverterFactory(this). That keeps the DAO lookup in one place and avoids a separate configuration class that would only forward the bean. I still need to check that the converters the factory returns behave well on ids that do not resolve. A test should bind a request with a seed user, call an endpoint that takes a DBObject subtype from a path variable, and confirm that the correct object arrives.